In the watch-time limit dialog, stepping both the weekday and weekend limits back to "unlimited" hides the confirmation row and clears the tick in memory. The tick icon, however, keeps showing as ticked, so it no longer matches the real state. Separately, the list of limit options should not grow or duplicate when it is built again. The icon should always reflect the actual selection.

Today, when either decrement handler brings selectWeekdayIndex or selectWeekendIndex down and both end up at 0, the code hides ll_selected and sets isSelected to false. It never touches iv_selected, so the drawable still shows whatever it last had. The existing comment even admits this. If the user raises a limit again, the row reappears with a ticked image while isSelected is false, and the next toggle flips the wrong way visually. I'll set iv_selected to the unticked mipmap, blh_pad_ui_weixuanduigou, through ResourcesCompat.getDrawable in both branches. That matches how the toggle presumably draws the unticked state, and it keeps the view consistent with the flag right where the flag is cleared, rather than relying on some refresh elsewhere. I'll also update the comment to say the icon is reset.

The option list is built by appending 19 entries to labels in a loop, and the stored indexes point into that list. If the build runs again while the dialog lives on (for example, a view recreation), labels would double and the indexes would still refer to positions in the longer list. Clearing labels before the loop guarantees exactly 19 entries. Tests should check two things. First, after stepping both limits down to 0, the icon shows the unticked drawable. Second, building the options twice still leaves 19 labels, with index 18 meaning 10800 seconds.